Code that reads pro/purchase status and calls the ad managers uses inconsistent names across screens: isPro, isPurchased and isIapUser for the user's paid status, isAdLoaded for checking an interstitial. Every screen should read the one premium flag and call the ad managers under one set of names, so checks stay consistent and the code builds.

In SettingsFragment the pro branch is gated on cm.isPro, which hides proImage, goProCard and proCompleteLayout. The resume path reloads the "language" interstitial only when InterstitialAdManager.getInstance().isAdLoaded("language") is false. Other screens read the same status as isPurchased or isIapUser, so the status check is spelled several ways. I'm switching this fragment to cm.isPremium and hasLoadedAd. I'm not adding a compatibility alias, because that would keep the naming split alive.

The meaning stays as it was. A null CommonMethods still counts as not Pro, and the ad still preloads only when none is cached, as in SavedFragment. The same renames have to land in DashBoard, PromptResult, Settings, SavedFragment and the onboarding Kotlin classes, which use isPro?.equals(false). I still need to search the rest of the project for leftover old names. A test should check that premium users get the upgrade views hidden, and that an interstitial preloads only when none is cached.